Ad setup in the tests is scattered. The shared setup initializes AdManager2, while individual rewarded and interstitial tests each initialize AdQueue or AdManager themselves. Every ad component should come up through one shared initialization in setup, so tests stop depending on per-test init calls.

The shared setup in IconAdsTest calls AdManager2.getInstance().init() after ConfigParser is initialized. Meanwhile RewardedAdsTest tests call AdQueue.getInstance().init() and/or AdManager.getInstance().init() at their start. So which ad managers are live depends on which test runs, and any new test has to remember the right init calls. The project now has a single entry point, AdInitializer.getInstance().init(), which probably brings up all the managers. I will call it once in the shared setup and drop the per-test calls, so each test relies only on setup.

One thing to check is whether AdInitializer.init() really covers what AdQueue and AdManager did before, including being safe if it runs again before each test. The tests should still confirm that rewarded and interstitial ads are reported available, show, reward, and reload. They should also confirm that a forced failed load through BDManager.failNextLoad does not block the next load, with no init call inside the test.